Across the action and listener classes, calls into Kotlin's runtime helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. Examples are the uninitialized-property checks for fields like ui, client, layoutManager, send and input, and the areEqual comparisons. This makes already long methods harder to read and scan, and it is inconsistent with how other Kotlin helpers such as CollectionsKt and ArraysKt are referenced. I want these call sites written in the short form, consistently across the affected files, with no change in behavior.

Today this class reaches kotlin.jvm.internal.Intrinsics by its full package path wherever it uses it. Two patterns repeat. One is a null check on a lateinit-style field of the activity, such as ui, client, personalization, layoutManager, send or input, that calls throwUninitializedPropertyAccessException with the property name and then does "throw null". The other is an areEqual comparison: against currentStatus when filtering the status list, and against "age" for the restriction banner and the sell-panel branch. The file already imports ArraysKt and CollectionsKt from the Kotlin runtime, so the qualified Intrinsics references are the odd ones out.

The need is readability and consistency, not a defect. These methods are long switch-style bodies, and the qualified name pushes the meaningful part of each line to the right. The fix is to add a single import of kotlin.jvm.internal.Intrinsics next to the existing Kotlin imports and shorten every call site to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

I considered replacing areEqual with Objects.equals and replacing the throw helper with a hand-written exception. That would change which exception type is raised and what message it carries, and anything relying on UninitializedPropertyAccessException would see a difference. I am keeping the exact same calls and only changing how they are named, so every argument string stays as it is. That includes "layoutManager", which appears three times, and "send" and "input", which each appear twice. The trailing "throw null" after each helper call also stays, so the compiler still sees those branches as terminating.

Edge cases are about name resolution. I need to make sure nothing else in the file declares or imports a type named Intrinsics, because a clash would either fail to compile or quietly bind to the wrong class. Since a nested class can shadow an import invisibly, I'll check the nested types too. areEqual keeps its null-tolerant semantics. For example, a null restricted value still compares unequal to "age", so the banner stays hidden and the create-block branch is still considered.

The same cleanup applies to the other classes that use the pattern: LiveKitCallAction4, GroupChatSettingsClickListener, ActionLambda and CallStatusRunnable, plus some further files. Each gets the same import and shortened calls, and each keeps its own property names such as "session", "loader", "sekB" and "countView". ActionLambda already imports kotlin.jvm.internal.Ref, so the new import sits alongside it. I'll do a project-wide search for remaining fully qualified uses so the style ends up uniform rather than half-converted.

For tests, behavior should be pinned rather than form. A check that runs the action with ui, layoutManager, send or input left null should still throw UninitializedPropertyAccessException naming that property. The status filter should still leave out the current status and keep labels aligned with the list. A restricted value of "age" should still show the warning notice and suppress the create-block text. A clean compile of all touched files is the main guard against an import clash.